Rates serialization fails or misbehaves for the target field. Its TypeAdapter asks Gson for an adapter for the abstract NetworkElement type, and no concrete adapter is registered for it. Rates targets should read and write through the existing basic network element representation, so that serialization round-trips cleanly.

In the generated TypeAdapter for Rates, the target field is handled lazily through an elementAdapter obtained with gson.getAdapter(NetworkElement.class). This happens in both write and read (the "t" case). NetworkElement is the abstract parent type, so Gson probably has no adapter for it that can build an instance on read. On write it would only serialize by the declared type. The concrete value type is NetworkElement.Basic, and that type probably has its own adapter registered.

I'm going to request the adapter for NetworkElement.Basic in both places. Since the field is typed TypeAdapter<NetworkElement>, the result needs a raw cast to TypeAdapter. Writing any non-Basic NetworkElement would then be a problem, so I should check that getTarget only ever holds Basic instances. Widening the declared field type is an alternative, but that would touch the public getter. A test should round-trip a Rates object with a target set through Gson and confirm the target comes back equal.